Updating a portal item whose folder id is an empty string currently sends the request to a folder-specific update endpoint built with an empty folder segment, instead of the root update endpoint. UpdateItemRequest should treat an empty folder id like a missing one, matching UnshareItemRequest, so that root-level items update correctly.

In UpdateItemRequest.getUrl the root endpoint, ITEM_UPDATE_ROOT_ENDPOINT, is chosen only when mPortalItem.getFolderId() is null. The comment there even admits that this differs from UnshareItemRequest and that an empty id falls through to the folder path. An item with no folder can probably come back with an empty string rather than null, so the update goes to a URL whose folder segment is empty. I'll switch the check to StringUtils.isEmpty, which needs a new import, so null and empty both pick the root path. That keeps the two requests consistent. A local length check would also work, but the shared utility is the simpler choice. I'll also rewrite the comment.

For the new check to behave as I expect, StringUtils.isEmpty must treat null as empty. I still need to confirm that. It should not trim, so a whitespace-only id would still take the folder path. Tests should pin down three cases. A null folder id gives the root URL. An empty folder id gives the root URL. A real folder id still gives the folder URL with that id in it.